The album screen for a product's pictures is out of step with the rest of the shop app. When a merchant selects pictures and taps delete, the prompt that appears is the photo editing dialog instead of a plain yes/no confirmation with a title and a message saying what will be deleted. The screen also still depends on the old picker dialog, album row model, URI path helper and batch delete call, which the other screens have moved away from. The delete prompt should be a proper confirmation, and the screen should use the same dialog, model, helper and service call as the other screens.

Right now the album activity keeps three dialogs. `alertDialog` is an `ImagePickerDialog`, used for choosing a picture. `deleteDialog` is an `EditPictureDialog`, built with only the activity, and its `confirmButton` starts the batch delete. So the delete step shows an editing dialog that has no explanatory text. The grid rows are `AlbumItem` objects, rebuilt from the server pictures on every successful detail load. After a crop, the file path comes from `UriPathUtils.getPath` using `imageUri`.

The other screens are being moved to one set of names. The goods basic info screen, the shop screen and the shop info fragment now use `EditPictureDialog` as the take-photo/pick dialog, and it exposes `takePhotoView`. They also resolve cropped files with `ImageFileHelper.getPathFromUri`. If this activity keeps the old picker type and path helper, it is the odd one out, and it probably stops compiling once the old classes go. So I'm making `alertDialog` an `EditPictureDialog`, switching the crop path to `ImageFileHelper.getPathFromUri`, and renaming the row model to `AlbumImage` everywhere it appears: the field, the list and the loop that builds rows from `pictures`.

For delete, I'd rather not invent a new dialog. `ConfirmDialog` is already imported and already used for `progressDialog`. I'll construct it with the activity, `R.string.tip` as the title and `R.string.sk_album_delete_tips` as the message, both read through `AppResources.getString`. I still need to check two things: that this three-argument constructor exists, and that `ConfirmDialog` exposes a `confirmButton` field the way the old dialog did, since the click wiring relies on it. The confirm handler should then call `albumService.deleteGalleryBatch(goodsId, selectedIds)`. I need to confirm that the service really offers that method with the same arguments, and that any other caller of `deleteBatch` is updated too. After the dialog swap, the `EditPictureDialog` import appears twice. Java accepts a repeated identical import, but I should drop one.

The edge cases I have to keep intact are these. When `selectedIds` is empty, no dialog opens and no request goes out, only the toast. The cropped path must still be written into `items.get(selectedIndex)`, because `imageUri` was set for that slot in `startCrop`. Rows built from the server keep the path empty and take the selected state from `allChecked`, so only the type name changes there.

A test should open the delete flow with at least one picture selected and check that the dialog shows the tip title and the album delete message. Tapping confirm should call `deleteGalleryBatch` exactly once with the current `goodsId` and the selected ids. With nothing selected, no dialog should appear and no service call should be made. A crop-result test should check that the path returned from `imageUri` ends up on the row at `selectedIndex`.